The upload record class exposes its fields only through single-letter accessors such as j(), a(), b() and F(). Anyone reading the persistence cursor or the ID getter has to cross-reference each letter against the field list to know which column is being written. That is error-prone, especially in the cursor, where strings are batched in a fixed order. The goal is for every accessor on the upload record to say plainly what it returns, so callers read naturally. Stored data and column mapping must stay exactly as they are.

Right now UploadInfo has a letter-named accessor for each of its fields. j() returns id and a(long) sets it. a() through i() return uploadOrResume, title, tag, desc, filePath, categoryId, start, end and uploadId. k() onward returns status, progress and the rest, through F(), which returns text. There is no logic behind these names. They are just opaque. The cost shows up in UploadInfoCursor, where lines like entity.i() != null ? uploadIdColumn : 0 can only be checked by looking back at the class. The collect400000 calls carry ordering constraints: the first call has flag 1, the middle calls have 0, and the last has 2. With opaque names, a slot paired with the wrong column is easy to miss in review.

I'll rename every accessor to the conventional bean form: getId/setId, getTitle, getUploadId and so on. The boolean becomes isCrop, which matches its field. I'm keeping the field names as the basis, even odd ones like servicetype, offsetx and fontcolor, so each accessor maps one-to-one onto its field and the column names. Prettier camel-casing is not worth breaking that correspondence. Bodies stay plain returns, and only setId exists as a setter. I'm not adding anything else.

Every caller has to move in the same change. UploadInfoEntity's UploadInfoIdGetter calls object.j() and needs getId(). The cursor's put path calls most of the getters. Any other user of these methods in the project probably needs updating too, and the compiler will list them. The collect call order and the pairing of each value with its column id have to stay untouched; only the method names change. A round-trip test that saves an UploadInfo with every field set, plus some null strings, and reads it back should pin down that the mapping is unchanged.